The scope-creation helpers in descriptors.packages can't be read or checked right now. Their receiver, parameter and return types, and the object they delegate to, all carry short names like b_2, C0_2, k_2 and z_2.o, with calls like a and b. So nobody can tell what these functions take, return or forward to. I want them expressed against the real descriptor, substitution and member-scope types and the real delegate functions, with no change in behaviour.

Today both extensions hang off b_2 and return k_2. createSubstitutedScope forwards to z_2.o.a with the receiver, a C0_2 substitution and the KotlinTypeRefiner. createScope forwards to z_2.o.b with just the receiver and the refiner. The KDoc says only that they "delegate to z_2.o". That tells a reader nothing about what is being scoped. The neighbouring files (MemberFilter, MemberScopeProvider, PackageViewDescriptorFactory) are moving to ClassDescriptor, SimpleFunctionDescriptor, Name, FqName and similar at the same time. So this file should switch too, so that ClassDescriptor receivers line up across packages.

I'll retype the receiver as ClassDescriptor, the substitution as TypeSubstitution and the result as MemberScope. The calls will go to the top-level functions in ModuleAwareClassDescriptorKt: getRefinedMemberScopeIfPossible for the substituted case and getRefinedUnsubstitutedMemberScopeIfPossible for the plain one. I'll keep the argument order as it is today. I'm not adding a wrapper or new abstraction, because these helpers are meant to be thin forwarders, and the fix is about naming only. I still need to confirm that the a and b mapping matches those two functions' signatures, and that callers passing the old types compile against ClassDescriptor. The KDoc should name the real delegate. A test should check that each extension returns the same scope as calling the delegate directly, with and without a substitution.